When an item scrolls off screen, its displayed duration is never reported at that moment. It is only reported on the next lifecycle pause, and sometimes twice. Analytics should record each item's on-screen time once, when it actually leaves the screen.

DisplayedDurationTracker takes a LifecycleOwner in its constructor. It probably registers itself as a lifecycle observer. On start or resume it sets startAt, and in onPause it reports the duration measured since then. The owner is only a constructor parameter, not a property, so the tracker cannot reach the lifecycle later. Nothing lets a caller say that the item has gone off screen. As a result, a hidden item keeps waiting for the host's pause, and its duration is reported late or repeated.

I'll make lifecycleOwner a private val and add a hidden() method. It reuses onPause(lifecycleOwner), so the reporting logic stays in one place. It then removes the tracker as an observer, which stops a later pause from reporting the same item again. I chose this over a flag inside onPause because removing the observer also releases the lifecycle's reference to the tracker. The adapters or views that track items still need to call hidden() when an item is recycled or detached. They probably do that elsewhere, and I should check that.

A test should pin down two things. First, hidden() produces exactly one report. Second, a later lifecycle pause produces no further report for that tracker.